In BookCircleActivity, the comment list field is named `myrecyclerivew`. The name is misspelled, and it wrongly suggests a RecyclerView when the view is actually a MyGridView that holds book comments. That misleads anyone reading or changing the comment code. The field should have a clear, correctly spelled name that says what it holds, and the view binding must keep working after the rename.

The activity's `@BindView(R.id.detalis_infoEvaluate)` field is a MyGridView, but it is called `myrecyclerivew`. In `onCommentSuccess` it gets the BookGetCommentAdapter and an item click listener that opens BookCommentActivity. I want to rename it `mCommentGrid`. The binding class sets the field by name with `findRequiredViewAsType` and clears it to null in unbind. Its error message also quotes the field name. The assignment and the unbind line have to change together with the activity field, or the code won't compile. The message string should say "field 'mCommentGrid'" so a failure points at the right field. The resource id `detalis_infoEvaluate` is misspelled too, but I'll leave it alone, because renaming it means touching layouts as well.

I'll also tidy some nearby code. I'm dropping redundant `findViewById` casts and casts on list elements that are probably already typed. No behavior changes. The test to pin down is that the activity inflates, the grid binds without throwing, and tapping a comment still opens the detail screen.